The route statistics coroutine, like several other coroutine classes in the app, imports Kotlin runtime types from packages such as common, concurrency, continuations, functions, intrinsics and lists. The real Kotlin and kotlinx.coroutines libraries do not use these packages, so the class does not build against them. It should compile against the standard Kotlin runtime and coroutines library and keep computing route stats the same way.

RouteStatsCalculator extends SuspendLambda and implements a raw Function2. Unit, CoroutineScope, SuspendLambda, Continuation, Function2 and CoroutineSingletons all come from packages like common., concurrency., continuations. and intrinsics. The list helper first is called through lists.ListUtilsKt. None of these are where the Kotlin stdlib or kotlinx.coroutines actually define these types. I'll point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. ListUtilsKt.first becomes kotlin.collections.CollectionsKt.first. kotlin.ResultKt is already correct, so it stays.

A raw Function2 in Java gives rawtype warnings, so I'll declare it as Function2<Object, Object, Object>. That matches how invoke is seen from Java and leaves the method signatures as they are. Nothing in the distance calculation changes. CollectionsKt.first still throws on an empty list, so any guard already in place for empty points is still needed. The other coroutine classes use fake packages of their own and need the same remapping, including CollectionHelpersKt becoming CollectionsKt and Checks becoming Intrinsics. A compile against the real libraries is the main check. A route-stats test on a few known points should also pin down that the computed distance is unchanged.